The JSON request body converter calls OkHttp and Okio through short, meaningless method names (MediaType.c, buffer.y0) instead of their public API. It should use the libraries' real public methods, so it compiles against the published artifacts and stays readable and maintainable.

Right now JsonRequestBodyConverter builds its constant media type with MediaType.c("application/json; charset=UTF-8"). After writing the value into a buffer, it passes buffer.y0() to RequestBody.create. These names are unclear and are not part of the OkHttp or Okio public API as I know it. I am reading them by what they do. The constant must parse a known-good string, so the strict MediaType.get fits it. Using parse would return null on failure and hide a typo in the constant. The buffer call should hand back the whole buffered content as a ByteString, which is readByteString.

Behavior stays the same. The value is still fully buffered before the body is built, and an adapter IOException still reaches the caller. Other classes need the same cleanup: SourceResponseBody should use MediaType.parse, BomJsonResponseConverter should use ByteString.decodeHex and skip, and the interfaces that name io.reactivex.n and the barcode result type should use the real type names. A test should convert a simple value and check two things: the body's content type is application/json with UTF-8, and its bytes equal the adapter's JSON output.